Platform-type crash reports carry mislabeled data. The report builder's trailing fields are named for CPU readings, and the platform path fills them with a log tag, a dump string and a related process id. The backend expects something different: the platform SDK version, where the error happened, which API failed, and its error code. Please make platform reports carry those four values under matching names. While doing this, clean up the confusing names in the crash-upload code, including the "2"-suffixed callback and response types and the bare numeric response codes, so the retry logic is readable.

Right now `reportCustomException` takes `theLogTag`, `dumpData` and `relatedProcessId` for the PLATFORM kind. That branch fetches `CrashUtils.getLogTag()` and passes it, followed by those three arguments, into the last four slots of `buildCrashReport`. In the report builder those slots are named `cpuTemperature`, `cpuClocks`, `cpuTime` and `cpuFrequency`, and they are forwarded by position into `crashEventBuilder.populate` for both the flatbuffer and JSON outputs. So the report fields say CPU, the caller's names say log tag and dump, and neither matches what a platform report should contain.

The fix is to name the same four positions by what they mean and change what goes into the first one. The first slot should hold the platform SDK version, so the PLATFORM branch should call `CrashUtils.getPlatformSdkVersion()` instead of the log-tag lookup. That method needs to exist and return the version string. The other three become `errorLocation`, `apiName` and `errorCode`, and on the builder side `platformErrorLocation`, `platformErrorApiName` and `platformErrorCode`. The types stay String, String, String, int, so the call shape is unchanged. That also means the compiler won't flag a caller that still passes log-tag or dump data by position. I need to go through every caller of `reportCustomException` with the PLATFORM kind and confirm it now supplies location, API name and code. I considered adding a separate method for platform reports and leaving the old one alone. I didn't, because the builder slots are shared and keeping the old meaning would leave the mislabeling in place.

The upload path has the same naming problem. `HttpClient.ResponseCallback2` and `HttpResponse2` carry an unexplained suffix, so I'm renaming them to `ResponseCallback` and `HttpResponse`. That touches HttpClient itself, every signature in ReportSender (`sendRequest`, `sendRequestWithParams`, `sendRaw`, `reportCrash` and the console-log sender), and both anonymous callbacks in the dump-sending loop here. I also need to check that nothing else in the project already declares a type with those plain names. `settings.getPackageName2()` becomes `getPackageName()` on CrashCoreComponent. I need to confirm that `BaseComponent` doesn't already have a same-named method with a different meaning.

In both onResponse handlers, the literals 196613 and 65540 decide whether a failed file is deleted ("Data parsing Failed" and "500 Error Occurred"). Any other failure keeps the file for a retry. I'll give those codes names on the response type, `DATA_ERROR` and `SERVER_ERROR`, with exactly those values, so the behaviour stays identical. If the response class already has constants for them, I'll use those rather than add new ones. `lengthOfFiveOldest` is misleading, because the value is simply the number of files beyond three. I'll rename it `excessCount`. The deletion loop and the `Arrays.copyOfRange` that keeps the last three entries stay the same.

Edge cases: the empty-`theErrStr` handling in the PLATFORM branch is untouched. If the SDK version lookup can return null or empty, the builder has to accept that the same way it accepted a missing log tag. Whether it does still needs a look in `populate`. The magic-number replacement must not change which codes cause deletion. A typo in a constant value would quietly turn permanent failures into endless retries, or retryable failures into data loss.

Tests should do the following:
- Build a PLATFORM report with known location, API name and code, and assert those values plus the SDK version appear in the matching fields of both the JSON and flatbuffer outputs.
- Feed responses with codes 196613 and 65540 and check that the file is deleted.
- Feed a different failing code and check that the file is kept.
- Check that with more than three dump files only the last three remain.